The item count method of RecyclerAdapter repeats the same return statement in several separate branches. Kinds 4, 0, 1 and 2 each count the list in `second`. Kinds 3, 6 and 8 each count the list in `first`, and 6 and 8 sit far from 3. This makes the method hard to read and easy to let drift apart. It should be tidied so that each counting rule appears once, with every count staying exactly as it is now.

Right now getItemCount switches on `kind`. Kinds 4 and 0 each have their own return that is the same as the one shared by 1 and 2: zero when `second` is null, otherwise the size of that list. Kind 3 returns the size of `first`, guarded by a null check. Kinds 6 and 8, placed further down after 11 and 7, repeat that same `first` expression word for word. Nothing is wrong in behaviour. The problem is duplication: a later change to one copy could quietly miss the others.

I will let 4 and 0 fall through into the 1/2 group, and move 6 and 8 next to 3 as fall-through labels. Each group's comment will list what every kind stands for, so nothing documented is lost. Kinds 11 and 7 stay separate because their rules differ. Kind 7 reads `second` without a null guard, and I keep it that way so no behaviour changes. Fall-through labels are better than a helper method here because the switch already groups shared cases this way. The only thing to check is that every kind still returns the same count, with null still giving 0 where it did before. A small test that builds each kind with a null list and with a list of a few items would pin that down.